Two problems show up in the local stores. First, the chart's axis formatter gives a wrong label for later positions in a longer date list: with twelve days from "1 Jan" onward, position 10 should read "11 Jan". Second, every request sent through VolleyRequestQueue.addStringRequet seems to start a fresh Volley queue, so each call leaves another set of network threads running. Over a session that keeps adding threads. Labels should match their position for lists of any length, and repeated requests should reuse one queue's workers.

The existing formatter test only uses a short date list. It checks "1 Jan" at 0, "4 Jan" at 3, an empty label at 2.5, and getFormattedValue(2f). None of that reaches a two-digit index, and the chart can probably show about two weeks, so that is the case that breaks. I will fix MyValueFormatter so it maps any integer position straight to its entry in the list. Then I will add a check that builds twelve labels, "1 Jan" through "12 Jan", and expects "11 Jan" at 10f. Non-integer positions must still give the empty string. Out-of-range positions need a look too, so the fix does not trade one wrong label for an exception.

For networking, addStringRequet is called on a new VolleyRequestQueue with an Activity. It probably builds a new RequestQueue every time, and each queue starts its own NetworkDispatcher threads that are never stopped. I could stop the queue after each request, but that throws away the point of having a queue and forces a teardown on every call. Instead I will keep one queue for the process, built lazily from the application context, not the Activity. That way it never holds a reference to a screen that has been destroyed. Callers still write `new VolleyRequestQueue()`, so all instances have to share the same static queue, and first use must be guarded so two threads cannot each create one.

The Volley test will count live NetworkDispatcher threads before it starts. It then sends requests to /crops and /lands, each from its own Activity through a new VolleyRequestQueue, and checks each reply. At the end, the number of new dispatcher threads must be at most 4, which is one queue's worth however many requests are sent. A leak would show up as a second set of workers. Using a ceiling instead of an exact count keeps the test stable if a queue was already created earlier in the run.